In FilesDatabaseFacade, parseKeyResponse and parseEncryptedResponse take a parameter called xmlResponse, but what they get is JSON text or an encrypted string, never XML. The name misleads anyone reading or calling them. It should describe the input truthfully and match the equivalent methods in DatabaseFacade.

Today parseKeyResponse passes its string straight to the JSONObject constructor and then reads "DES3Key" from it. parseEncryptedResponse first runs the string through StringCipher.decrypt with the session key and only then parses the plaintext as JSON. Nothing treats the input as XML, so xmlResponse is a leftover name that suggests the wrong format. I considered jsonResponse, but that is only accurate for parseKeyResponse. In parseEncryptedResponse the argument is ciphertext until it is decrypted. A neutral "response" fits both methods, so I'll use it.

This is purely a local rename. Java passes arguments by position, so callers are unaffected, and none of the parsing, validation or null-return paths change. DatabaseFacade has the same two methods with the same misleading name, and I'll rename them in the same way to keep the two facades consistent. Any Javadoc or comments that mention xmlResponse still need a look. No new test is needed: existing tests of both methods should keep passing as they are.